When the Unity script drives this plugin, several calls go nowhere. Creating a role and entering the game only write logs, so the channel never hears about them. Calling OKSDKInit does nothing at all. A successful payment reaches Unity with an empty result. The game should be able to init through OKSDKInit and have role reports reach the platform. On pay success, Unity should get the platform's actual result.

Right now OKSDKCreateRole calls super and logs the params, and the comment says plainly that the role is not passed to PlatformState. enterGame logs each User field and stops there, and PlatformState.enterGame is never called. OKSDKInit(cpAppId, privateKey) has an empty body, on the idea that platform init happens in onInit, yet nothing the script calls ever reaches onInit. In the pay listener, onPaySuccess throws away its params and sends "" to onPayFinish, so Unity cannot tell one successful outcome from another.

I'll keep the logging and hand the data on. OKSDKCreateRole passes its raw params to PlatformState.createRole. enterGame calls PlatformState.getInstance().enterGame() after the logs. OKSDKInit takes (gameObject, params) and forwards them to onInit, putting the GameObject first as the other entry points do. This means the script's call has to pass the GameObject name and not an app id and key, so the Unity side probably needs a look. onPaySuccess forwards params unchanged. Tests should drive the plugin the way the script does. They should check that OKSDKInit leads to an onInitFinish message on the named GameObject, and that create-role and enter-game reports reach the channel with the role's fields. They should also check that a pay outcome reaches the GameObject's onPayFinish with the expected code.